When an account compliance object has no required granting or required revoking changes, building this object fails because those missing values are passed straight along. A compliance result with no required changes in either direction should be accepted and simply contribute nothing.

Right now the code pulls `getRequiredGrantingChanges()` and `getRequiredRevokingChanges()` from `accountCompliance` and hands each result directly to `addRequiredGrantingChanges` and `addRequiredRevokingChanges`. If either getter returns null, which probably happens when compliance finds nothing to add or remove, the add method ends up working on a null and the whole construction breaks. I'll guard each call so it runs only when the value is non-null, and a missing set is skipped. I could instead make the add methods tolerate null, but those methods probably have other callers and I don't want to change their contract. Keeping the check at this call site also leaves the comment about granting changes also landing in the allowed bucket accurate.

`getAllowedChanges()` is still passed to `addAllowedChanges` without a check. That needs a look: if the allowed set can also be null, the same failure would move there. A test should build the object from a compliance with null granting, null revoking, or both, and assert that construction succeeds. It should also check that the other buckets still fill as before when only one of the two is null.